The code that fits the picture to the screen casts width and height to float before dividing or multiplying by the picture's aspect ratio, and those casts add nothing. Please simplify it so it reads cleanly, with exactly the same scaled sizes as before.

When the picture is wider than the container (pictureAspect > containerAspect), the code scales it to full width and a height of width / pictureAspect. Otherwise it scales to full height and a width of height * pictureAspect. Both results are truncated to int. The explicit (float) casts on width and height are redundant as long as pictureAspect is floating point, which it probably is since it is compared with containerAspect as a ratio. In that case Java already widens the int operand before the arithmetic, so I can drop the casts and keep the outer (int) truncation. The numbers stay the same.

The one thing I must confirm is how pictureAspect is declared. If it were an int, removing the casts would turn the height calculation into integer division and change the results. I also want to keep the comment's example true. A test should check that a 480x360 picture on a 240x320 canvas still scales to 240x180, and that the tileWidth derived from it is unchanged.